The add-customer-persons test waits only for the customer list to have three rows. It can go ahead before the screen's background load has fully finished, including the list refresh in its onPostExecute. That makes it flaky. The test should wait until the load has truly ended before it taps the toggles.

Right now the test opens the screen with a selected branch and then waits until list.getChildCount() reaches 3 ("none" plus 鈴木 and 高橋). After that it checks the first toggle and clicks the second. A child count alone is a weak signal. The rows can be laid out before the screen's task has run its onPostExecute, which is the list refresh. If that refresh lands after the wait returns, the toggle the test holds may be replaced, or its checked state reset under it.

I'm going to make the wait also require AppTestSupport.tasksEnded(screen) to be true, alongside the child count. That matches how the S02_13 set-my-customer test now waits. I don't add a per-screen flag through reflection here, because the task's end is enough to show the branch's persons have loaded. I keep the row count check so the layout is also in place. The test should pin down that "none" starts checked once loading has truly finished.